The integration search suggestions test does not check that the app actually reaches that screen. Today it overwrites the stored initial data with a bare config that holds only the search integration, then opens the search screen directly with no intent. It never shows that a session started the normal way, with its full initial data and the integration switched on, leads the user from the drawer's Search entry to the integration's search at the configured site id. I want the test to follow that real path, so a break anywhere between startup and the search screen fails it.

Right now `typingShowsTheIntegrationsSuggestions` writes `initialDataJson` as a tiny literal, with only `appConfig.integrations` holding one searchspring entry, and then calls `open(null)`. Everything else the start would normally store is thrown away, including whatever the drawer menu is built from. Opening the activity directly also skips how the main screen decides where Search goes and what intent it builds. So the test checks the suggestion rendering alone and says nothing about whether the integration is reached in practice.

My plan is to start from the session setup the other integration-style tests now use, `StartSession.behindTheCheck()`, which gives the first intent and leaves real initial data in preferences. I read that JSON back, append the searchspring entry to the existing `appConfig.integrations` array instead of replacing the whole document, and commit it, so the menus and the rest of the config stay intact. Then I build `Theme5MainActivity` with that intent and take the drawer row at position 7. I assert it reads "Search" before clicking it, because a fixed position is fragile if the start data's menu changes, and the assertion turns a silent mismatch into a clear failure. I build `IntegrationSearchFilterActivity` from the main activity's next started intent, and from there the existing typing and tapping steps run unchanged. The method now has to throw `Exception` because of the JSON handling.

There are a few things to watch. `getJSONArray("integrations")` throws if the kept data has no such array, so the start fixture probably needs to supply one, which still needs a look. The test server probably has to answer for the new site id, so its handlers may need adjusting. The test should pin down four things: the Search label in the drawer, that the click starts the search screen, the four suggestions for "shi", and that tapping one searches it.